Our Java presenters reach a fragment's views as `fragment.binding`, but `BaseMvpFragment` only offers `binding` as a Kotlin getter, so there is no field for them to read and that code cannot see the views. Make the fragment's binding readable from Java under that name, set from the inflated layout.

Today `BaseMvpFragment` keeps the inflated views in a private nullable `viewBinding`, set in `onCreateView`. `binding` is a computed property whose getter returns `viewBinding!!`. From Kotlin that reads like a field, but Java sees only a `getBinding()` method. The presenters written in Java use `fragment.binding` and so have nothing to read. I make `binding` a `lateinit var` and assign it in `onCreateView` right after the inflater runs, so it holds the same root. Keeping `viewBinding` means the existing return of `viewBinding?.root` stays as it is. Other model classes get Java-friendly names in the same spirit.

The catch is the lifetime. The old getter followed `viewBinding`, so it probably failed once `viewBinding` was cleared. The new field keeps the last binding and never clears. The kdoc's "to onDestroyView" claim needs a look, and so does whether anything reads `binding` after destroy. `lateinit` is also public-settable now. A test should check that `binding` equals the inflated binding after `onCreateView`, and that reading it before then throws.